There are two different classes called AdsManager: the Adx network wrapper and the coordinator that drives Adx and Unity interstitials. Code like InitCompleteListener is hard to read, and the wrong type is easy to pick. Each class should have a name that says what it does.

InitCompleteListener holds a final manager field of type AdsManager, the Adx wrapper. In onInitializationComplete it reads the adapter status map and relays readiness to the ReadyCallbacks queued on that manager. The coordinator, also called AdsManager, has to spell the wrapper as ads.AdsManager to tell the two apart. Its listener fields on the wrapper are named primaryListener and fullScreenListener, and on dismissal the forwarder calls startLoadTimeout. None of these names say which event fires them. I want the wrapper named AdxManager and the coordinator named InterstitialAdsManager. Renaming both, not just one, is better, because a single AdsManager that remains would still not say which role it plays.

In this file only the field type, the constructor parameter, the local variable's type and the doc comment change. The status-map handling stays as it is, and I keep the local name adsManager so the change stays small. The rename also touches other code. AppOpenAdManager's singleton field, InterstitialLoadCallback and AdEventForwarder's type-0 casts all need the new type. The listener fields become loadListener and closeListener, and the dismissal callback becomes onAdClosed. The "AdsManager" log tag strings in AdEventForwarder are left unchanged. The build has to compile cleanly across all callers. A test should check that initialization still reaches every queued ReadyCallback, that a load result reaches loadListener, and that a dismiss or show failure clears interstitialAd and calls closeListener.